The theme palette defines each colour twice: once under the capitalised theme names such as TealPrimary, SlateSubtextLight and StatusFitColor, and again under lower-case or screen-specific aliases that point to the same values. The shared components and the screens pick between the two spellings more or less at random. This makes it unclear which name is the real one and forces JvmName workarounds to avoid clashes. The aim is one name per colour, with the shared components and the screens all using it, so the palette is easier to read and to change later.

In the shared components file, SobatCard's neighbours use the lower-case theme aliases. SectionHeader, QuickTileCard and EmptyScreeningContent colour their secondary text with slateSubtextLight, and ScreeningRiskBadge maps urgency and level strings to statusUnfitColor, statusRestrictionColor and statusFitColor. The theme defines these aliases as plain copies of SlateSubtextLight, StatusUnfitColor and the rest. Most of them carry @get:JvmName annotations, and probably need them because the lower-case getter would otherwise compile to the same JVM name as the capitalised one. The same file already imports SlateBorder, SlateSurfaceLight and TealPrimary under their capitalised names, so it mixes both spellings.

I want to delete the alias block from the theme entirely. That covers the lower-case copies, the JvmName getters and the analytics set (List1Primary, Muted500, Success, Warning, Error). Every consumer then switches to the canonical names. Keeping the aliases and deprecating them would also work, but that leaves the duplication and the JvmName hacks in place. Swapping the canonical names for the lower-case ones would be worse, because the rest of the theme builds on the capitalised names, as sobatPrimaryGradient does with TealPrimary. I am leaving slateSurfaceSubtle, statusHighRiskColor and sobatPrimaryGradient alone. They are their own definitions, not aliases, so renaming them belongs in a separate job. Some alias names map to a differently named original: slateBorderLight points to SlateBorder, slateInk to Ink950, slateMuted to Ink500. So any call site using those has to take the target name, not just a capital first letter.

In this file the work is import edits and a straight rename in four composables. Behaviour stays exactly the same. The badge's when-branches, the 0.12f alpha and the label logic are untouched, and each colour value is identical because the alias was only a reference to it. Outside this file, the dashboard, risk trend and quick fitcheck screens need the same swap. So does every other file that imports any removed alias, including the analytics screens that use Success, Warning, Error and the others. Those probably live in files I still need to go through. A project-wide search for each removed name is the real check, because a missed reference simply fails to compile.

There is no new logic to test. The compiler is the main guard. If a test is wanted, the useful one would check that ScreeningRiskBadge still picks StatusUnfitColor for urgent, "high" or "tinggi", StatusRestrictionColor for "moderate", "medium" or "sedang", and StatusFitColor otherwise, including a null level.